BankTarget's list-listener callbacks (insertedItems, aboutToRemoveItems, aboutToChangeItems, changedItems) take parameters named i and i2. These names say nothing about what the integers mean, so readers must guess. They should carry descriptive names, matching the cleanup going on in the related browser proxy classes.

Right now BankTarget implements ListListener, and each of its four item callbacks receives a ListValue and two ints named i and i2. Every one of them just calls listChanged() and never reads the ints. Since the arguments aren't used, the names only matter as documentation. The pair probably means a starting position and how many items are affected, so I'll call them index and count. That's consistent with the renames I'm doing in the browser proxies, such as size, index and amount in place of i and arg0.

Parameter names aren't part of a Java method signature, so the overrides still match ListListener, and every caller and subclass keeps compiling unchanged. The bodies stay exactly the same. Nothing here changes behaviour, so I don't need a new test; it's enough that the build passes and the existing tests stay green.